The JS bridge call that fetches access-point device info resolves its promise with no usable payload, because the result is typed as Unit. Web pages calling it need the actual device info object. Without it, the onboarding flow cannot show or act on what the device reports.

GetApDeviceInfoJsHandler passes get<Unit>() as the result serializer to AbstractPromiseJsHandler. It builds a ResultCallback<Unit, Unit> around the promise. Then it forwards whatever quasarCommunicator.requestApDeviceInfo(arg) returns. Because of the Unit typing, the handler can't serialize a real payload back to JS. The fix is to type the success side with the ApDeviceInfo DTO, in both the serializer passed to the base class and the ResultCallback's first type argument. Both have to agree, or the callback and the serializer will disagree about the value. The error side stays Unit and the empty serializers entry stays as is. Adopting QuasarError belongs to a separate decision.

The wifi-list handler gets the same treatment with List<ApWifiSsid>. I still need to check that requestApDeviceInfo actually yields ApDeviceInfo. A test should call the handler with a device id and confirm the promise resolves with the serialized ApDeviceInfo fields rather than an empty value.